The network-module factory classes for Retrofit, Apollo and the HTTP client are written against home-grown types: a local Provider interface and a NullChecks helper. The rest of the DI setup expects standard Dagger factories. These classes should implement Dagger's Factory with javax.inject providers and use Dagger's null-check helper, so the graph wires consistently.

Right now NetworkModule_ProvideRetrofitClientFactory implements an unclear inject.Provider of Retrofit. It holds providers for the OkHttpClient, the base URL and the GsonConverterFactory, and resolves all three only when get() runs. Its static provideRetrofitClient passes NetworkModule.INSTANCE's result through checks.NullChecks.checkNotNullFromProvides. The sibling factories follow the same pattern: ApolloClient, ApolloService, remote DataSources, HttpClient and the RetrofitModule ones. The ApiService factory is in worse shape, typed against a_2 and b_2 with no generics. So I am migrating them all together. A partial swap would leave Provider types that don't match across constructors and create() methods.

For this class the fix is to implement dagger.internal.Factory of Retrofit. The injected providers change to javax.inject.Provider, and the null check goes through dagger.internal.Preconditions. The lazy resolution at get() time and the delegation to NetworkModule.INSTANCE stay as they are. The edge case I want covered is a null return from the module method, which should still throw with the provides-style message. A test should build the factory from javax providers and confirm that get() returns the module's Retrofit. It should also confirm that none of the three providers is read before get() is called.